The personal passwords screen still opens the general login passphrase screen instead of a passphrase screen made for the personal section. After the user enters a valid passphrase, the activity should move on to the categories list. The activity's injected preferences and helpers also need to be ready before the shared base activity setup reads them. Otherwise the personal section is not usable.

Today PersonalActivity extends BaseActivity directly and imports PassphraseFragment from app.login.ui. On first creation, it shows categories if personalPreferences reports that the passphrase was validated for this session. Otherwise it commits the login passphrase fragment. Nothing in the activity reacts when validation succeeds. I will import the personal passphrase fragment under the alias PassphraseFragment, so the existing commit block does not need to change. I will also override onPassphraseValidated to call showCategoriesFragment. I still need to check which interface declares that callback, probably ActivityCallback or the fragment's host contract, and how the fragment calls it. The preference check turns into property access, which probably means PersonalPreferences now exposes isPassphraseValidatedForThisSession as a property.

For injection, the activity will extend Hilt_PersonalActivity. That class assigns settingsPreferences, personalPreferences, gsonUtil and productVersionCompat from the singleton component before it calls super.onCreate. A flag makes sure this happens only once, and the class also supplies a ViewModelFactory. Tests should cover four things. A fresh launch that is not validated shows the personal passphrase fragment. Validating it switches to categories. An already validated session goes straight to categories. The injected fields are not null when BaseActivity.onCreate runs.